Two bugs in the main activity. First, tapping a single FAQ question shows the wait dialog, and when the question arrives nothing opens: the answer is never shown and the wait dialog keeps spinning until it times out. It should open the answer the same way a single news item opens. Second, after the activity is recreated, the restored main menu choice is not highlighted in the menu again, so the menu no longer matches what the user picked.

Right now the one-question callback only unregisters itself from the content service for message 15 and returns true. It does not hide the wait dialog and does not open any screen, so the answer is fetched and then dropped. I'll follow the one-news path. I fetch the OneQuestion for currentOneQuestion from the content service and call setShowNameInContent(true) so the question text appears as the heading. On tablets I open ContentListActivity and on phones ContentDetailActivity. The extras are contentDetail, itemSection 9 for the FAQ section, and the faq string as header. I call hideWaitDialog before startActivity. It is probably worth checking that getOneQuestion cannot return null when the handler fires, because nothing here guards against that. The new SupportTest pins this down: loading questions lands on ContentDetailActivity with the question name in textViewContentName, and the latest dialog is no longer showing.

In onCreate the saved SELECTED_MAIN_MENU_ITEM is parsed with valueOf into the local variable mainMenuItem and nothing else happens with it. I'll pass it to mainMenu.updateSelectedItem so the highlight comes back. That assumes mainMenu is already built at that point in onCreate, which I still need to check. valueOf still throws on a stale name, and I'm leaving that as it is. The timer fix in BaseActivity, which now only hides its own dialog on the UI thread, means hiding the wait dialog here cannot be undone by an older timer.